In the recommend list, when a contact's name, avatar or source label changes but the mobile number stays the same, the row keeps showing the old data after the list updates. Every field the row shows should refresh whenever it changes, so the list never shows stale contact details.

Right now `areContentsTheSame` in `RecommendAdapter` compares only `getMobile()`, and it treats null on either side by comparing a null mobile. So two items with the same mobile count as identical even when name, avatar, type or mobile name differ. The diff then skips the rebind and the row goes stale. The fix is to compare every field the row binds: mobile, name, avatar, type and mobile name. Overriding `equals` on `RecommendModel` is an alternative, but it could change behaviour anywhere else the model gets compared, so I'm keeping the rule local to the adapter.

I'm handling null explicitly. If either item is null, the result is reference equality, so two nulls match and a null never matches a real item. The old code treated a null item as the same as an item with a null mobile. I still need to check that the set of compared fields matches what the view holder actually binds. A test should confirm that changing only the name, only the avatar, only the type or only the mobile name makes the method return false, and that identical items return true.